When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown timer keeps running in the background, so the exercise can finish or advance unseen. The timer should stop while the screen is hidden and continue from where it was when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer started for the exercise keeps ticking, so time runs out and the flow probably moves on while the activity is invisible. The screen already has a user-facing pause/continue mechanism: isPaused, isCanceled, timeRemaining and a continuar button whose click handler presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that it was the system, not the user, that paused it. In onStart, if that flag is set, I clear it and trigger continuar's click so the existing resume path runs. Reusing the button avoids duplicating timer-recreation logic.

Edge cases: if the user had already paused, nothing is resumed on return, which respects their choice; canceled timers are left alone. I should check countDownTimer is never null when not paused and not canceled. The same pattern applies to every exercise and pause activity. A test should background a running timer and check that the remaining time is preserved.